The sign-up OTP verification screen does not build. Its helper listener and observer classes read and write state the fragment does not expose, such as the entered SMS code, and the observer fields' declared types do not match what they are assigned. The screen needs to compile and work again.

VerifySignUpOtpFragment keeps its state in public vars such as pin, mobileFirst and timer, so its separate helper classes can reach it. VerifyOtpClickListener now assigns llFragment.smsCode from the pin entry view, but the fragment has no smsCode property. I add it as a nullable String. The listener already treats a null code as length zero, so nothing is sent until six or more characters are present. I also add nullable canResend and networkResponse flags. Other helpers probably expect them for resend and network state. Before relying on that, I need to check which classes read them.

otpObserver is typed Observer<String> and signUpObserver is typed Observer<SignUpResponse>. OtpProgressObserver and SignUpResponseObserver are probably declared over Any?, so those declarations are the likely mismatch. I widen both fields to Observer<Any?> instead of narrowing the observer classes. That keeps any casting inside those classes, but I still need to confirm that the LiveData they observe accepts them. A build check, plus a test that a code shorter than six characters sends no request, should cover this.